Many of our binding classes that extend BaseBinding, such as WidgetLanguageMoreItemBinding and the various fragment bindings, each carry an identical copy of the same dirty-flag bookkeeping and no-op overrides. This duplication is noisy and easy to get out of sync. The classes should contain only their view fields, constructor and inflate helpers, with behaviour unchanged.

Today each of these bindings declares a public long dirtyFlags starting at -1 and overrides invalidateAll to set it to 0x1L and call requestRebind. It also overrides hasPendingBindings to report dirtyFlags != 0, setVariable and onFieldChange to return false, and executeBindings to clear the flag. None of these classes binds a variable or observes a field, so every copy is the same boilerplate. The clean fix is to delete it from each subclass and rely on BaseBinding for that behaviour. The alternative is to keep the overrides and merely tidy them, but that leaves the duplication in place.

Before deleting anything, I need to check that BaseBinding really supplies concrete versions of these methods with the same semantics. It has to start dirty, report pending bindings until executed, and reject variables. If they are abstract there, it must gain them. I also need to confirm that nothing outside these classes reads or writes the public dirtyFlags field on a subclass. A test should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setVariable still returns false.